The cookie-based token store only works when it is handed the app's own concrete cookie jar. It accepts any MutableCookieJar, but when saving tokens it casts that jar to the app-specific class and reaches into its internal cache and store. Any other jar, such as a test fake, makes the save crash. The store has also fallen out of step with the current auth and result types, so it no longer builds. It should build again and save tokens through whatever MutableCookieJar it receives, with the same token behaviour as before.

Right now both `getTokens` and `saveTokens` resolve the base URL from `domainProvider`, which they cast to `AuthTokenAdapter`. If the URL cannot be parsed, each records a handled exception with NewRelic and Crashlytics and returns an `AuthFailure`. Otherwise `getTokens` reads the id, access and refresh cookies and defaults any missing one to an empty string. `saveTokens` builds a fresh list of cookies and then casts `cookieJar` to `AppCookieJar`. Holding that object's monitor, it clears `cookieCache` and `cookieStore`, and then saves each cookie separately through `saveFromResponse`. The constructor takes a `MutableCookieJar`, so that downcast is a hidden requirement. It throws a ClassCastException for any other implementation, and it ties this class to the internals of one concrete jar.

The cleanest fix is to use the clearing operation that `MutableCookieJar` already offers. I call `cookieJar.clear()` and save through the same interface reference, and the `AppCookieJar` import goes away. The other option the code suggests is to keep the downcast and guard it with an `is` check. That would keep the coupling and leave other jars silently uncleared, so I don't want it. I'm also making `cookieJar` a plain `val`, probably so callers or tests can inspect the jar the store writes to.

The rest is catching up with types that have moved. `Result2` now takes a single type parameter, so both return types become `Result2<AuthTokens>` and `Result2<Boolean>`. The access token type is now `AccessToken2` and the listener type is `AuthEventListener2`. I'm dropping `override` on the two methods. I still need to check what `AuthSource` declares now, so the class keeps satisfying it. The `emptyMap()` calls passed to `NewRelic.recordHandledException` get explicit `<String, Any>` type arguments, matching the price formatter. The `AuthTokenAdapter` cast on `domainProvider` stays, and so does its documented throw.

One behavioural point needs care. The old code cleared both stores inside `synchronized(appCookieJar)`, and `clear()` on the interface may or may not take the same lock. I need to check how the concrete jar implements `clear()` and confirm that it empties both its cache and its persisted store. Otherwise stale cookies could survive into the new session. The saves that follow were already outside that lock, so the sequence as a whole was never atomic and this doesn't make it worse. Saving cookies one at a time and the unparsable-URL path both stay as they are.

A test should use a fake `MutableCookieJar` that is not the app jar, so it would have failed the old cast. It should pin down several things. `saveTokens` calls `clear()` before any save and returns `Success(true)`. Every cookie it builds reaches `saveFromResponse`. A following `getTokens` returns the same id, access and refresh values. Missing cookies come back as empty strings, and an unparsable base URL yields `AuthFailure` instead of throwing.